Several browsing screens misbehave at the edges. Typing a very long quantity on a goods detail page should cap it at the stock, but it does not. A promotion stored without a name should show no promotion and leave buying working, but it does not. The "more" row at the foot of the shop lists acts on taps when it should ignore them. Picking a new order while the next page of shops loads can mix in rows from the old order. When the address has no city, the default city's districts should appear. These cases need tests so they stay fixed.

The detail page reads the quantity from the dialog's text field with Integer.parseInt, and then caps it against StockAmount. An eleven-digit entry such as 12345678901 does not fit in an int, so parseInt throws before the cap is reached. In the detail code, a value longer than nine digits should count as Integer.MAX_VALUE. That is past any real stock, so the existing cap still applies. My test enters that number, confirms the dialog and pumps the looper. It then checks that the buy amount shows "5", which I take to be the stock that twoShops gives the goods.

The promotion parsing sits in a try block, and a JSONException is only printed. If an entry has no PromotionName, the exception skips the GET_PROMOTIONS_SUCCESS message, and initEvent runs from that message, so the buy button never gets its listener. In the catch I set the promotion to none and send the message anyway. The test adds a promotion with no name. It waits until the buy button has a click listener, checks that promotion_tv is GONE, then taps buy and expects Login to open with type 8, because nobody is logged in.

The shop lists probably add their more row with addFooterView(view), so it counts as a selectable row and a tap goes to the item-click handler. The goods list fix uses addFooterView(listMore, null, false), and the search shop list and plain shop list probably need the same change. A test must tap the way a finger does, since performItemClick would ignore whether the row is selectable. So I use the fixture's new touch helper, which dispatches a down and an up event and idles the looper. For the search list I set up seventeen sellers of one goods, which gives a first page of sixteen rows: fifteen shops plus the more row. I scroll near the end and touch position 15. Nothing should start. The plain ShopListActivity with fifteen shops shows seventeen rows, and touching position 16 should start nothing too.

For the order race, the goods list fix counts loads and drops any reply whose arg1 is not the latest load. It also refuses to load a second page while one is already loading. The search shop list probably needs the same counter and flag, and I still have to check how it builds its messages. The test opens the order menu, the fifth child of the subtitle bar, and scrolls to the end while holding the server's monitor, so the page-2 request is held back. After a wait, holding the lock again, I pick the first order and check that the progress dialog is showing. When the dialog goes away, the list should hold exactly sixteen rows, not a stale page appended to them. Scrolling to the end again should still bring in page 2, giving seventeen rows. That checks that the loading flag does not stay stuck after the dropped reply.

The address case uses the stub.address property with an address that has no city level. The test goes through Appstart so that the location is resolved. The first subtitle tab should then list "附近" followed by 历下区, the default city's districts, and show the toast "抱歉，无法获取您所在的城市！". The code that derives the city from the address still needs a look; the test fixes the outcome, not the method. The property is cleared in a finally block so other tests are not affected.

Edge cases: nine digits still go through parseInt, so only longer strings take the shortcut. An empty promotions array goes down the same catch path. The race tests rely on Thread.sleep and on the synchronized server, and each uses waitUntil, not a fixed count of pumps.